The rows in the mode-detail dialog are a title plus the smaller line under it, such as 亮度 / 自动：50% or WiFi / 不改变. The code that builds these rows calls that second line "content", which is not how the UI or the team talks about it, and it makes the row-building code harder to read. I'd like the rows to be built by naming that line as a subtitle. Every mode should still show exactly the same rows, in the same order, with the same text, and the row layout should keep displaying them as it does today.

Right now the click listener for the mode list branches on the clicked position, from 0 to 4. For each position it fills the detail fragment's modeItems with ModeDetailViewModel rows, passing a named title and a named content. Positions 0 and 1 add seven rows each. Positions 2 and 3 add six. Position 4 adds eight, starting with 5G and 4G. The values are fixed strings like 开启, 关闭, 不改变, 30秒 and the 自动 brightness percentages. The listener only chooses which rows to add and in what order.

I want the model's constructor to call the second line a subtitle, because that describes the row better than "content". The catch is that the row layout, and maybe other Java or binding code, reads the value through the field named content, which is exposed with @JvmField. So I plan to rename only the constructor parameter to subTitle and keep a @JvmField content property set from it. The display side keeps reading content unchanged, while every construction site reads as title plus subtitle. The class comment should say this, so the split between the two names doesn't look accidental.

Since every call here uses Kotlin named arguments, renaming the parameter breaks this listener at compile time. That is the reason this file has to change. I'll swap content = for subTitle = on every row in all five branches and leave the titles, the values and the order alone. I also considered switching to positional arguments so later renames wouldn't matter. I'm not doing that, because the named form is what makes these long lists of similar rows readable, and I'd lose that. Renaming the field itself to subTitle is the other option. That would push the change into the layout binding and any Java readers, which is wider than this needs.

The main risk is an accidental change to the data while editing many nearly identical lines. Examples would be dropping a row, swapping WiFi and 数据 (their order differs between positions 0 and 1), or touching a value like the 休眠 entry of 30000秒 in position 0. I'll keep the edit strictly to the argument name. This change doesn't fix or discuss the values themselves; that belongs in a separate change if anyone wants it. The when has no else branch, so a position outside 0–4 adds nothing, and this change leaves that behaviour as it is.

Other code probably constructs ModeDetailViewModel with content = too, and all of it will fail to compile the same way, so I need to search the project for every constructor call. Anything that only reads .content, such as the adapter or the layout binding, should keep working untouched. That is still worth a quick look, in case something depended on the class being a single-line declaration.

A test should call the listener's logic for each position from 0 to 4. It should check the number of rows, the ordered list of titles, and that each row's content equals the text passed as its subtitle, for example that position 4 starts with 5G/关闭 and 4G/开启. A small unit test on ModeDetailViewModel should also confirm that content returns whatever subTitle was given. That pins down the contract the display side depends on.